On the video convert screen, if FFmpeg fails during save, nothing happens. The loader keeps spinning, the save button stays hidden and the title still reads "Save Video", so the user is stuck. A failed conversion should tell the user and let them try saving again.

Right now convertVideo hides nextButton, sets the title to "Save Video" and starts the loader, then runs the command through an FFmpeg subscriber. Only the finish path moves on, opening the share screen and closing the activity. onError is empty, so a failure leaves the progress UI up forever with no way back except leaving the screen. I'll make onError undo what convertVideo set up before the run: cancel the loader animation, hide progressLayout, show nextButton again, and put the title back to R.string.convtervideo. A long Toast with R.string.write_error explains what happened.

I'm restoring the pre-save state in place rather than finishing the activity, so the chosen format and video are kept for a retry. Act_Slow_Video gets the same handling, so both screens behave alike. onCancel stays as it is. A test should force an FFmpeg error and check that the loader stops, the save button and original title return, the toast appears, and a second save can start.